The unlock and password-setup screens pass bare integers such as 2, 3, 5 and 6 to the PIN indicator and the pattern view to mean states like correct, wrong, done or too short. A reader cannot tell what each number means without opening the view classes. The calls should say which state they mean, with no change in behaviour.

In LockAppView, the PIN check compares the entered pin with AppLockState.getPinPassword(). It sets the indicator to state 2 on a match and to 3 on a mismatch. The pattern check does the same thing with patternView, comparing against AppLockState.getPatternPassword(). Those numbers only make sense if you already know the view's internal codes. The same codes appear in LockSelfActivity, GuidePasswordSetActivity and PasswordSetActivity. I want the names to live on the views, so I'll use PINIndicatorView.STATUS_CORRECT and STATUS_WRONG, and LockPatternView.MODE_CORRECT and MODE_WRONG. Keeping them on the views means every caller refers to one definition and no separate constants class is needed.

This only works if each named constant equals the integer it replaces: 2 for correct, 3 for wrong, and, in the other files, 5 for done, 6 for too short and 4 for normal. If any of them differs, the indicator or pattern would quietly show the wrong colour. I'll check each value against the view code where it is defined. A test should drive a correct entry and a wrong entry and assert the resulting state. It should also confirm that the 200 ms unlock callback still fires only on a match.